Two shuttle behaviours riders depend on have no test guarding them. A slot with a fare of 0 should be booked straight from the payment step, with no payment method asked for, and the rider should land on the shuttle home with the booking. On the subscription refund screen, money-split rows that carry no colour or extra info of their own should appear without an info icon. Without tests, a regression in either one would go unnoticed, so both should be pinned down alongside the existing booking and refund jobs.

The existing booking tests sign in, set up route 7, pick the only slot from Cyber Hub to Sector 62, and follow the ride order through `BookingPaymentActivity`. They cover paid slots and the case where a slot fills up before the order is placed. Nothing covers a free slot. The refund test opens `SubscriptionsDeleteActivity`, checks that the refund amount reads "315", and discontinues, but it never looks at the individual rows in `sd_money_split`.

For the free ride I want a test that calls `route7(fare = 0.0)`. I still need to check whether that helper already accepts a fare; if it doesn't, it needs a parameter with a default so the other callers keep working. After tapping `booking_book_button` and opening the payment activity, I shouldn't touch any payment control. The booking goes through the fake server asynchronously, so I'll wait with `idleUntil` until the payment screen has started an activity. Then I assert that the activity is `BookingActivity` and that `shuttle.bookings` holds exactly one booking. That pins down both where the rider lands and that a booking was actually made, not just a screen change.

For the split rows, I check that `rms_info_icon` in every child of `sd_money_split` is GONE. Invisible would still take up space, so it isn't enough. I also assert that the layout has at least one child first, so the loop can't pass by checking nothing. These checks go before the existing refund-amount check, while the screen is freshly opened.